The update-related click handling passes the release catalog around as an untyped atomic reference and casts it back unchecked inside the handler. The click listener's fields also have vague names like button, textView, reference, primaryButton and secondaryButton. The catalog should be typed at every step and the parameters named for what they are, so that misuse is caught by the compiler.

Right now onButtonClick takes catalog as AtomicReference<*> and immediately does an unchecked cast to AtomicReference<ReleaseCatalog?>, with a suppressed warning. Every update branch then works on that cast value: checkForUpdates gets it, and the app and firmware update branches read it via get(). The cast never fails, because AtomicReference is erased at runtime, so a wrongly typed reference would only show up later as a ClassCastException somewhere downstream. The listener class feeds this function through fields with generic names, which makes it easy to pass the app button where the firmware button belongs.

I'll declare the parameter as AtomicReference<ReleaseCatalog?> directly, drop the cast and the suppression, and use catalog in every branch. The listener's fields get the same type and the names checkButton, statusText, appButton and firmwareButton, matching onButtonClick's parameters. Wherever the listener is built, the caller now has to supply a correctly typed reference. Those call sites still need a look, since a caller holding a differently typed reference will no longer compile. Runtime behaviour is probably unchanged. A test should check that each button id still routes to its action and that the app and firmware branches do nothing when the catalog is empty.